The drawable resource constants class is named Drawable2, an unclear name that doesn't fit the ResourceAnim/ResourceColor/ResourceValue convention. Rename it to match that convention so code referencing drawables reads consistently, and keep every caller, including map view dialogs, markers and the resource ID test, compiling.

Right now NavMapView imports de.tormetra.navigation.resources.Drawable2 and uses Drawable2.icon_attention as the icon on the tracking-failed AlertDialog. The feedback dialogs use Drawable2 for icon_boarding, icon_disembark, icon_transfer and icon_new_connection. RouteMarker uses it for the station and transfer markers, and TransferArrivalMarker for button_nine. The name is the only problem. Some of its sibling classes already follow a Resource* prefix, so I'm renaming it to ResourceDrawable rather than giving it a fresh suffix. That also keeps clear of a clash with android.graphics.drawable.Drawable, which TransferArrivalMarker already imports.

This is a pure rename. The constant names and values stay the same, so behaviour shouldn't change. Every import and qualified reference has to move together, or the build breaks. ResourceIdsTest lists the class in CONSTANTS and needs the new name. That test should keep proving that each field still maps to a real "drawable" resource. I still need to search for any remaining Drawable2 references in files I haven't touched, including any reflection or string use.